Every catch block in this class rethrows through `ErrorWrapper.wrap(e, ...)`, and the same call appears in many other classes, including the state classes, script op handlers, `ScaledShortGrid` and `WorldLoader`. That helper's name does not say clearly what it does. It wraps a caught `RuntimeException` with a method-tag string such as "aij.m()" and returns something to throw. The project is standardising on a clearer name for this exception-wrapping helper. Every call site, including all of the ones here, should use that name, and wrapping behaviour and the tag strings must stay exactly as they are.

Each method in `MultiState` wraps its body in a try/catch on `RuntimeException` and rethrows the result of `ErrorWrapper.wrap(e, tag)`. The tag is built with a `StringBuilder`, for example "aij.m(" plus ')'. This covers m, j, i, f, k and apb. The bodies are trivial returns, assignments of `value`, or a push onto `stack.intStack`. Only the wrapper call matters here. The need is not a bug. The helper's name is vague about what it does, and callers across the codebase are moving to `ExceptionWrapper.wrapException`.

I'll do a mechanical rename at each call site and keep the arguments identical: the same exception and the same tag string. That way any stack traces or reports keyed on "aij.x()" stay unchanged. I considered keeping `ErrorWrapper.wrap` as a delegating alias so fewer files have to change in one pass. But the other classes I'm touching, such as `BasicState`, `ChoiceState`, `TwoWayState`, `ScriptOpHandler2`, `ScaledShortGrid` and `WorldLoader`, are all switching over at once, so an alias would only leave two names for the same thing. I still need to confirm that the new method has the same return type as the old one, so that `throw` still compiles, and that it is visible from this package. Whether an import is needed depends on where `ExceptionWrapper` lives. That needs a look.

The remaining work is a project-wide search to make sure no `ErrorWrapper.wrap` callers remain before the old helper is removed or renamed. Nothing here is tested directly. A useful check is that a `RuntimeException` thrown inside one of these methods still comes out wrapped, and that its message carries the same "aij.<method>()" tag as before. Otherwise, a clean compile across all touched classes is the main signal.